The terms-of-use screen's "terms accepted" collector is written against a set of unclear short-named helpers for its coroutine base class, function interface, continuation, unit value, result check, boolean test and navigation call. Nobody reading it can tell what it does or confirm that it behaves correctly. I want it, and its sibling collectors on the same fragment, expressed in the standard Kotlin coroutine and AndroidX navigation vocabulary so the code reads plainly. Behaviour must stay the same: an accepted emission navigates up, and a null or non-true emission does nothing.

Today TermsAcceptedCollector extends j_2 and implements n_2. It overrides c to build a fresh collector per emission and k to run the body. k reads the stored OneShotValue and calls take() only when the event is non-null. It feeds the result to g1_2.B, and if that passes it calls g1_2.m(fragment).o(). invoke chains c and k with m_2.a, and k begins with d1_2.J(obj). The shape matches a suspend lambda exactly: a two-argument constructor taking an arity and a continuation, create, invokeSuspend, a COROUTINE_SUSPENDED local and a throw-on-failure first step. So the helpers are probably SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure.

The two less obvious ones need care. The existing comment says a null emission reaches g1_2.B without anything being dereferenced, so B is a null-tolerant "is true" check. Boolean.TRUE.equals keeps that: null and false both fail. g1_2.m(fragment).o() is probably finding the fragment's nav controller and navigating up, so NavHostFragment.findNavController(fragment).navigateUp() is the readable form. I am choosing direct stdlib and AndroidX calls over renaming the helpers in place. Renaming would still leave readers asking what the helpers do, while the library names say it outright.

Edge cases stay as they are. A null OneShotValue skips take() and does not navigate. A taken value that is not a Boolean still fails on the cast, which I am not changing here. Each emission still gets its own instance through create, so value on the original is never mutated. The unused coroutineSingletons local stays so the method keeps its usual suspend-lambda form.

The same substitution has to go into the sibling collectors on TermsOfUseFragment: the button-enabled collector, the button-state collector and the avatar loader. They share the coroutine imports, and the two button collectors also use the B-style checks, and other callers of these helpers probably need the same look. A test should pin three things. Emitting a OneShotValue holding true calls navigateUp exactly once. Emitting one holding false does not navigate. A null emission does not navigate and does not throw.